The Dagger module that builds our HTTP stack lives in app.injection3 under a name that no longer fits its role. ServiceGenerator and the generated factories must all refer to the module's new name, NetworkModule, so that the dependency graph compiles and reads consistently.

ServiceGenerator imports app.injection3.ApiClientModule. It keeps it in a field called sessionManager and takes it as a constructor parameter next to the base URL, OkHttp builder, Gson, DeviceSpecificPreferences and TokenAuthenticator. The factories that supply ServiceGenerator, the OkHttpClient, its builder and TokenAuthenticator also take ApiClientModule. Once the module becomes NetworkModule, every one of these references breaks. In this file I only swap the import, the field type and the constructor parameter type. The field name sessionManager stays, and the constructor keeps its parameter order.

The factory classes need the same type swap. In OkHttpClientFactory the call to createOkHttpClient becomes buildClient, so that method is probably renamed on the module as well. While I'm in those factories, I'm also fully qualifying their bare inject.Provider references as javax.inject.Provider. Other callers of the old name in the injection component still need a look. The real test is that the Dagger graph builds and produces a ServiceGenerator.